The goods recommend screen has no screen-level test coverage. That screen shows two activity tiles: time-limited discounts and package deals. Each tile should show how many activities exist and should open its own list when tapped. Nothing guards either behaviour today. I want a test that drives the real screen after a goods sync. It should confirm that both tiles show their counts and that each tile sends the user to its own list destination.

The screen tests already cover search, select, SKU list and bale pages. They use the same helpers each time: syncGoods, open, page, waitFor, and running the main looper. The recommend fragment has two tiles. The time-limited layout fills in time_limited_activity_content, and the package layout fills in package_activity_content. Both texts arrive asynchronously, so the test must wait until each starts with "共有" before it asserts anything. It should not check an exact count, because that depends on the synced fixture data.

For navigation, the fragment exposes an observe hook that hands a Bundle to a listener. I capture that bundle in an AtomicReference and read TO_DETAIL_ROUTER, rather than trying to intercept a real activity launch. The time-limited tile should produce "//goods/TLD_goods" and the package tile "//sale/bale_list". I click one tile, idle the looper and assert, then click the other. Reusing one reference after the second click still proves that each tile emits a distinct route. If both tiles emitted the same route, the second assertion would fail.

To open the fragment in this test harness at all, it has to compile against the current helper APIs. Other code in it needs updating as well. The spacing decoration should call DensityUtil.dpToPx. The SKU pop-up should be anchored through setAnchorView. The recharge navigation should build a Navigator.ActivityRouter and call navigateTo instead of findClass. Beyond the compile fix, that last change probably also means the route is actually navigated to, not just resolved.